A new member who finishes registration and the pay-to-stay step lands on the main screen, but the pay-to-stay welcome stoppage for new members does not come up there. It should open on top of the main screen right after registration, greeting the member by name with "Welcome, Rohan M! Your profile is live" style text, and it must appear only once. Opening the main screen again must not show it a second time, or members would be nagged on every visit.

Today, when registration finishes, RegistrationRouter's onPayToStayCompleted starts MainActivity. MainActivity sets up the bottom navigation and tabs, but it never starts PayToStayRegStoppageActivity. The stoppage exists and is tested on its own in PayToStayTest, but nothing on the way from registration into the main screen opens it. The registration side probably records that a payment stoppage is due. The main screen is where that should be acted on.

I'll have MainActivity observe the preference helper's show-payment-stoppage state in onCreate and start PayToStayRegStoppageActivity when it is true. I could instead have the router launch the stoppage itself right after main. That would leave "once" tied to one navigation path and to whatever extras ride on the intent. Reading persisted state in MainActivity means any entry into main can honour it, and consuming that state is what makes it one-shot. That consumption is the edge case that matters. Relaunching main with the same intent must not reopen the stoppage, so the decision cannot depend on the intent. The state has to be cleared once the stoppage has been launched, and I still need to check where that clearing fits best.

The test logs in as ZLV1002 and uses a bare AppCompatActivity as the registration host, so the full registration flow is not needed. It drives the router with ExperimentBucket.A and captures the intent that starts main. MainActivity may start other activities too, so the test walks every started intent looking for the stoppage rather than taking the first one. It then asserts the heading text in the stoppage page, and asserts that a second MainActivity built from the same intent starts no stoppage.